The vacation widget no longer compiles against the updated shared vacation and calendar models. The widget data model, the vacation type info, and the domain vacation type enum have renamed fields and a reshaped set of types: the collective-agreement types are renamed, education is split into paid and unpaid, the additional type is gone, the unknown type is replaced, and several new types exist. The widget should build again and keep its current behaviour: the same data reaches the card, every domain type maps to a card type, and types the card cannot show still appear as annual vacation.

Right now the updater parses the widget record into locals such as annualVacationButtonName, subTitle, duration, workId, workUuid and typeInfos, then passes them to Vacation under matching old parameter names. For each type entry it builds a VacationTypeInfo with text, giveScreenType, vacationTypeExtId and vacationOrgId. The private VacationType.toUiModel() is an exhaustive when over the old domain enum, with UNKNOWN falling back to UiVacationType.ANNUAL. None of this matches the shared models any more, so the module fails to build.

I'll keep the parsing exactly as it is and only change how the values are handed over. Vacation now takes annualTitle, subtitle, durationDays, id, uuid and availableVacationTypes. VacationTypeInfo takes name, callingScreenType, extReason and orgId. I'll keep the local variable names so the extraction logic, and the rule that empty data never overwrites an existing model, stay the same. A local adapter or wrapper type would only add another layer to keep in sync, and the new names say the same thing. The ext reason is still read with getAsInt and narrowed with toShort, so a missing value is still null. The calling screen type stays CallingScreenType.DOC.

The enum mapping needs the most care. COLL_AGREEMENT_PAID and COLL_AGREEMENT_NOT_PAID are now CALL_AGR_PAID and CALL_AGR_NOT_PAID. I'm not sure why the names changed, but they map to the same UI values as before. EDU is split into EDU_PAY and EDU_NOT_PAY. The card has one education type, so both go to UiVacationType.EDU. ADDITIONAL no longer exists, so its branch goes. UNKNOWN is replaced by OTHER, which keeps the annual fallback. CARE_15, CARE_30, COMPENSATION_FIRE, ADJUSTMENT, ADJUSTMENT_DOP and TYPE_14 have no card counterpart, so I'll show them as annual too, as the unknown type was before, and update the comment to say so. I considered an else branch to absorb all of them, but I'll list each constant instead. The when then stays exhaustive, and the compiler will flag the next type added to the domain enum instead of quietly showing it as annual.

The router breaks for the same reason. It moves to the new menu item handler parameter and the screen-aligned menu call with right alignment. It also gets the current person through a getter, uses the renamed parameters of the create-event argument and of TransferVacationService, and converts workId to Long. The dialog helper now takes context. Other users of these shared models in the widget module probably need the same renames, and I still need to check them.

Tests should pin down the mapping constant by constant. The two agreement types go to their UI values, both education types go to EDU, and OTHER plus every type without a counterpart go to ANNUAL. A parsing test should check that each parsed field ends up in the matching renamed Vacation property, that duration lands in durationDays, and that workId and workUuid land in id and uuid. It should also check that type entries produce VacationTypeInfo with the name, org id, a null ext reason when it is missing, and the DOC calling screen type. Another test should confirm that empty data still leaves an existing model untouched.